The cart's order-preparation step no longer fits the view model it extends. The cart view state is now a non-null wrapper that holds the cart alongside its loading and error flags, and the cart helpers have renamed parameters. Checkout must keep working as before. Flagged items still stop the order with only a message. The shopping bag is still refreshed when the bag and its items are known. Failures, including out-of-stock, still report the cart error.

Today prepareOrder treats `viewState.value` as a nullable cart. It calls `anyItemFlagged()`, `shoppingBag` and `cartItems` straight on it. It also passes `shoppingBag =` to `updateCartFull` and `error =` to `notifyCartError`. The view state is now a `NativeCartViewState` that always exists and carries the cart as one of its fields, and the cart itself may be null. The helpers now take `cart` and `throwable`. Because these are named arguments, the old names break the build. The sibling extensions (removeItemFromCart, initPayPalExpress) and the mocks are being moved to the same shape, so this file has to follow them.

The fix is mostly mechanical. I read through `viewState.value.cart?` and keep the null-safety on the cart rather than on the state. I also rename the named arguments.

The behaviour has to stay the same. A missing cart still counts as "no flagged items" through the `?: false` fallback, so the order goes ahead. In that case `cart` and `cartItems` are both null, so the bag refresh is skipped. The flagged path still returns before `loadingState` is set. The OutOfStockError branch still sends the generic error and then the flagged-item message.

A test should pin down four things:
- A flagged item sends the message and leaves loading off.
- A null cart skips the refresh but still prepares the order.
- A successful refresh updates the cart from the response.
- An OutOfStockError triggers both the error notification and the message.